The attendance add/edit form shows a snackbar when the selected year has no working days, and another when the class has no students. Each snackbar offers to open the screen that fixes the gap. Nothing tests that these actions open the right screen for the right class. The same is true for the evaluation and notes forms and the class list menus. I want a test showing that the attendance form leads to the working-days screen and to the student list for class 1-1, so a broken hand-off gets caught.

The attendance tests already drive the list screen: deleting a record, the row menu, checking that totals disappear. They never open AddUpdateAttendanceActivity directly. The form reads its setting from the "year-sem-std-div-sub" extra, and when the year has no working days or the class has no students it offers a snackbar action. That action probably replaces the content with WorkingDaysFragment under "working-days-fragment" or with StudentListFragment under "student-fragment". None of this is pinned down, so a wrong tag, a wrong fragment, or a missing "yssds" argument would go unnoticed.

I'll build the form the way the list's add opens it: an Intent carrying the setting as "year-sem-std-div-sub", set up through Robolectric into an ActivityController. A small `form(Setting)` helper keeps that in one place. The evaluation and notes tests get the same helper shape. For the first case I pass a Setting for year 4, which the fixture probably has no working days for, and expect a WorkingDaysFragment. For the second I empty tStudent with raw SQL through the open helper, launch with the fixture's yssds, and expect a StudentListFragment. Its "yssds" argument must carry std 1 and div 1, so the student screen opens on the form's class and not on some default.

The other screen tests use a shared launch helper in app.testing.Ui that takes a controller and a fragment tag, fires the snackbar action and returns the fragment found under that tag. I'd rather reuse that helper than copy snackbar lookup code into every test. The order of the checks matters. The year-4 check comes before the student delete, so that the missing working days, not the missing students, is what triggers the first snackbar.